The refund screen's composable lambda, RefundScreenLambda, types its state field and constructor parameter as androidx.lifecycle.U_2. That opaque name hides what the object actually is: the lifecycle LiveData holding the screen state that PaymentRefundScreen renders. Please refer to it by its real type, LiveData, in the import, the field, the constructor and the locals, so readers can tell what the screen observes. The same cleanup is happening in the sibling payment and team lambdas. Runtime behaviour must not change.

RefundScreenLambda is a Function2 that stores a state object, a CommonBase, a PaymentRefundViewModel, the changed flags and a switchId. In both branches of its switch it reads these fields and calls PaymentRefundScreenKt.PaymentRefundScreen with them. Right now the state is declared as androidx.lifecycle.U_2. That name tells a reader nothing. The object is the lifecycle LiveData the screen reads its state from, and the neighbouring lambdas for payment result, payment confirmation and pre-auth result are being moved to LiveData in the same way.

I'm going to replace the import with androidx.lifecycle.LiveData. It then becomes the type of the field, the constructor parameter, and the two local variables named state and state2. Each switch branch keeps the same control flow and argument order. The Kotlin view models are taking a different approach: they import LiveData under the alias U_2, which keeps their bodies untouched. I'm not doing that here. In Java an import cannot carry an alias, so I have to name the type directly. The stray blank line after the import can go too.

Before I finish, I need to check two things. PaymentRefundScreen should accept LiveData as its first parameter. Every caller that constructs RefundScreenLambda should pass a LiveData. If either does not, compilation is what will catch it. A test should confirm that both switchId paths still call PaymentRefundScreen with the same state, callbacks and view model, and with changedFlags | 1 passed through the runtime helper.